Six fragment screens (read, almanac, calendar, me, news and the tab list) are meant to use data binding, like fragment_air and the activity screens already do. The app's data binding mapper does not know about their layouts, though. Asking the data binding library for a binding for any of these layouts yields nothing, so the fragments cannot get at their views and fail when opened. Each of these six layouts should resolve to its own binding, with the same tag checks and tag-to-layout lookup that the existing layouts already get.

Right now DataBinderMapperImpl knows 37 layouts. Each one has an integer constant, LAYOUT_ACTIVITY… or LAYOUT_FRAGMENTAIR = 37. Each R.layout id is mapped to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder uses a switch on that constant, checks the root view's tag and builds the matching *BindingImpl. A separate sKeys map turns a tag such as "layout/fragment_air_0" back into its R.layout id. When a layout is not in INTERNAL_LAYOUT_ID_LOOKUP, the lookup finds no constant, no case matches, and getDataBinder falls through to its final return null. That is what happens today for fragment_read, fragment_almanac, fragment_calendar, fragment_me, fragment_news and fragment_tab. Any DataBindingUtil inflate or bind call for them gets null, and the fragment probably crashes as soon as it touches a view.

The cause is plain registration that is missing. Binding classes for these layouts are being added elsewhere: FragmentTabBindingImpl, FragmentNewsBindingImpl, FragmentCalendarBindingImpl and the others. They are variable-free bindings that only expose views by id. For example, fragment_tab exposes refreshLayout and listNews, and fragment_calendar exposes 22 ids. Nothing routes a view to them yet. I'll extend the mapper the same way every other layout is handled. I'll add six new constants, 38 to 43, continuing after LAYOUT_FRAGMENTAIR, and six entries in INTERNAL_LAYOUT_ID_LOOKUP. I'll add six switch cases that accept only the "_0" tag and otherwise throw IllegalArgumentException naming the layout, and six sKeys entries for the reverse lookup.

I could inflate these fragments by hand, or use a different binding mechanism. But the new classes extend generated-style base types such as FragmentTabBinding and call ViewDataBinding.mapBindings, so the fragments will expect to go through DataBindingUtil. Keeping one central mapper, in the same shape as the other 37 layouts, is the least surprising choice. A reader who already knows fragment_air's entry will immediately see how the new ones work.

Edge cases need care. The new constants must not collide with any existing value, or a switch case would build the wrong binding class. Starting right after 37 avoids that. The roots here are a LinearLayout or RelativeLayout, not merge tags, so I believe the array-of-views overload of getDataBinder needs no new entries, though I should confirm each layout's root. The SparseIntArray is created with a capacity of 22 while it will now hold more entries. That is only an initial size and the array grows, so it is harmless, and I'll leave it alone. A tag mismatch, for example if a layout gains a "_1" variant for another configuration, will now fail loudly with the layout's name rather than returning null.

Other pieces have to line up too. Each of the six layout XML files probably needs the outer layout wrapper, so its root carries the "layout/fragment_x_0" tag that these cases check. The abstract binding classes also need constructor parameters in the exact order the Impl constructors pass views. Then each fragment should switch to obtaining its binding through DataBindingUtil. The ids referenced in sViewsWithIds must exist in the layouts, or the *BindingImpl classes that use them will not compile.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is non-null and is the expected *BindingImpl type, with its id fields populated. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. Finally, binding a view whose tag is wrong should throw IllegalArgumentException with the layout's name, and the existing layouts such as fragment_air should still resolve as before.